Item-click listeners and activities across the app carry casts that do nothing because the values already have the needed type. They clutter the code, trigger lint warnings, and hide the real element types. Remove them so the code reads plainly, with unchanged behaviour.

In StoresActsItemListener, onItemClick checks that index is below this.activity.acts.size(). It then casts acts.get(index) to ActivityBean before calling getTid() and puts that id into the bundle under intent_key_id for ActDetailActivity. The cast only makes sense if acts were a raw or Object-typed list. I expect acts is declared with ActivityBean as its element type, so the cast is redundant, and once it goes the ActivityBean import goes with it. I need to confirm that declaration before relying on it; if acts turned out to be raw, the code would no longer compile.

I am applying the same cleanup to the other files: the StoresBean cast in FranchiseStoresItemListener, the AppBean casts on functionAdapter.getItem, the String casts on getString, the ListView casts on getRefreshableView, and the int casts on R.drawable ids. Runtime behaviour should not change. The bounds check and navigation stay the same, so a click on an in-range index must still launch ActDetailActivity with the same tid, and that is what a test should pin down. A clean compile is the main check.